Several of the app's dialogs crash when Android rebuilds them, for example after a screen rotation, because the data they were set up with is gone. Only the history item dialog handles this today, by closing itself. Every such dialog should close quietly instead of crashing.

Right now HistoryItemDialog's onCreateView checks whether historyItem is null, which happens when the system recreates the fragment without calling setup. If so, it calls setShowsDialog(false) and dismiss(), then returns null. The other dialogs have no such check. EditNotifConfDialog, TextInputDialog, SpeechToTextDialog, EditCustomFilterDialog, DefCallNotificationDialog, FilterTypeDialog and SpeakAloudDialog read or call equals on fields that are only set by their setup, setParameters or newInstance methods. After a rebuild those fields are null, so the dialog probably crashes. Restoring the fields from saved state looks impractical, because they hold listeners and item objects. Closing the dialog is the behaviour HistoryItemDialog already uses.

I'll move those three steps into one shared helper in AppUtils and call it as the first line of each onCreateView, so the dialogs can't drift apart. Each check tests the field that onCreateView needs first. For FilterTypeDialog that is isInclusion, which is probably a boxed Boolean and needs a look. Files outside the AppUtils package need the import. The javadoc on each setup method should now say the dialog closes rather than claim the field "must not be null". A test should create each dialog without setup and confirm it dismisses without throwing.